The background tasks in the template, watermark and recent-quotes screens extend a shared AsyncTaskBase helper. This file imports it from the utils package, while the other screens import it from tasks. Every task should extend Android's AsyncTask directly, so the helper base can be retired.

Today LoadTemplatesTask extends AsyncTaskBase, imported from utils. The watermark and recent-quotes screens import it from tasks instead. Probably that base is only a thin alias for an AsyncTask with Object type arguments, since the subclasses override doInBackground(Object[]), onPreExecute and onPostExecute(Object). The mismatched packages make that base hard to track down or remove. I'll have each task extend AsyncTask<Object, Object, Object> directly. That keeps the existing override signatures valid without editing their bodies. Callers such as execute(new Void[0]) still fit, because a Void array is assignable to Object[].

Before I delete the helper, I still need to check AsyncTaskBase for any added behaviour, such as a custom executor, a cancellation hook or a default override. If it has any, the subclasses must keep it. Every remaining reference in the other files has to switch over too, or the build breaks once the helper is gone. A test should confirm that opening the template screen still runs onPreExecute and fills the list after loading.